The camera button in the image picker checks the camera-type preference against a bare number 2 to decide whether to open the filter (GPU) camera. What the 2 means is unclear to anyone reading the code, and the check can silently drift out of step with how the preference is defined. The check should name the filter camera type it means.

Right now ImagePickerActivity opens ActivityGPUCamera with REQUEST_CAMERA only when three things hold: the conf_is_open_filter_camera string equals "true" ignoring case, the SDK is at least FROYO, and PrefsHelper.getCameraType() returns 2. Otherwise the tap does nothing beyond the stats event. The only clue that 2 means "filter camera" is the comment above the condition. If the preference values are ever renumbered, this check stays silently wrong.

I will compare against a named constant on PrefsHelper, CAMERA_TYPE_FILTER, next to the getter that owns the values. I am not adding a local constant in the activity, since that would duplicate the mapping. The constant must equal 2 so behaviour stays exactly the same. Whether it already exists in PrefsHelper, and whether other callers compare getCameraType() to bare literals, still needs a look. A test should check that camera type 2, with the config true, launches the GPU camera and that any other value launches nothing.